Editing a patient sends its values into the wrong fields. editPatientByFields takes user_id, user_token, name and so on, but hands them straight to createContact, which expects a different set of fields in a different order. The saved contact should get each value in its proper field.

Right now editPatientByFields takes user_id, user_token, name, gender, age, cardtype, IDCard, cellphone, isself, relation and detail, and passes them in that order to api.createContact. Its own doc comment admits that it keeps its own order, with user_id first and name third, rather than createContact's. As I read createContact, its parameters are realname, gender, age, phone, chinaid, addr, addr_ids, height, weight, allergy and medical_record. So the user id lands in realname, the token lands in gender, and so on down the list. I am giving the method createContact's parameter names and order and passing them straight through. I am also rewriting the comment to say so.

I could have kept the old signature and reordered the values inside the method. But the two sets of fields do not line up: there is no token, address or height slot on both sides. Matching the API directly is honest. The count stays eleven Strings, so existing callers still compile but would now mean something different. I still need to check every caller and update what it passes. A test should call editPatientByFields with distinct values and assert that createContact receives each one in the matching position.